The class that supplies Gujarati UI text is called DateCopier, a name that says nothing about what it holds. Anyone reading the locale lookup, where "gu" maps to it, has to open the class to learn it is the Gujarati strings. It should be named for its language, like the other locale string classes, with no change to the text users see.

Right now LocaleInfo imports DateCopier from the strings package and returns a new one for the "gu" case. DateCopier extends LocalizedStrings and fills the inherited fields, such as ok, cancel and connectionLost, with Gujarati text in its constructor. Nothing about dates or copying happens there, so the name is just misleading. Its neighbours follow a language-plus-Strings pattern, like IndonesianStrings, PolishStrings and SimplifiedChineseStrings, so I'm renaming the class to GujaratiStrings and leaving its body alone.

Because it is a rename, the class declaration, its constructor, the import in LocaleInfo and the "gu" return all change together. The project may refer to DateCopier in other places too, such as tests, reflection or keep rules, so I still need to search for those. A test should check that the "gu" lookup returns a GujaratiStrings with the same Gujarati values, and that other language codes still fall through to the default LocalizedStrings.